Activities that share the same base classes override lifecycle hooks under different names. One screen reads intent extras in readIntentParams, another in readIntentExtras. Loading callbacks are built by createProgressCallback, createLoadingCallback or createRefreshCallback depending on the screen. This makes the hooks hard to follow and easy to override wrongly. The order detail screen should override the same uniformly named hooks as its sibling screens, with no change in behaviour.

In the order detail activity, getLayoutResId returns the layout. readIntentParams reads extras such as dsNo, orderId and subOrderId. loadInitialData creates the ShopcartModel and registers the activity as its observer before any rebuy can start. createProgressCallback returns the loading callback with onRetry, and createCallback returns a FinishCallback. The base classes are moving to one vocabulary: getLayoutId, initData, initListeners, getLoadingState and createStatisticsListener. The order list, pay list, rebuy, store list and address book screens are being moved to these names too. If this screen keeps its old names, the @Override annotations probably stop compiling, or the methods stop being called. So every override moves to the new name, and each super call moves with it so the chain is kept.

I only rename. The bodies stay the same, including the comment about registering the observer early. I keep the mapping consistent with the sibling screens. Reading extras maps to initData, and the data-loading step maps to initListeners even though that name reads oddly. Two things still need a look: whether PaymentBaseActivity calls initData before initListeners, and whether anything else calls the old names directly. A test should check that extras are read, the observer is registered before a rebuy, and retry still reloads.